SwitchObserver still uses its own names for things the rest of the library has already settled: its own disposable handle type, an older downstream observer interface, a separate error sink for late errors, and an observer-flavoured object as the starting "no inner yet" placeholder. Neighbouring operators have moved to the shared disposable type, the newer observer interface and the central plugin error hook. As long as it differs, it cannot plug cleanly into the same call sites. I want it on the shared types and error hook, with its switching, draining and termination behaviour unchanged.

Today SwitchObserver is typed on DisposableSubscription for its upstream, its current inner and the handles passed to innerSubscribe and innerError. Its downstream is an Observer2. Errors arriving after termination go to ErrorHandler.onError. The constructor seeds inner with EmptyObserver.INSTANCE so the first dispose call and the identity check in drain never see null. Drain reads the queue in pairs: the source handle, then its notification. It skips anything whose source is not the current inner, disposes the old inner on a switch, and lets the first terminal signal win.

The problem is that the surrounding code has converged on one vocabulary. That is Disposable for handles, Observer3 for observers, and RxJavaPlugins.onError for undeliverable errors, as the debouncer, periodic observer and future task now use. SwitchObserver still speaks the older dialect. Callers holding a Disposable or an Observer3 cannot hand it over without casts or adapters. Late errors also bypass the hook everyone else reports to, so an installed global handler would miss them.

I could wrap the new types in thin adapters, or keep both type names alive side by side. But the class only relies on dispose, isDisposed and reference identity, so nothing is gained by a bridge. A straight retyping keeps the logic textually identical and leaves no second path to maintain. The identity comparison in drain, o != this.inner, depends only on object references, so changing the declared type does not alter which entries are discarded.

The placeholder needs care. It has to be a Disposable now, so EmptyDisposable.INSTANCE replaces the observer-flavoured singleton. On the first real switch, drain calls this.inner.dispose() on it, so its dispose must be a harmless no-op. Sharing one instance across many observers should therefore be fine, though I should confirm it holds no state. The dispose and isDisposed overrides keep their current logic: dispose sets done, nulls upstream and disposes it only if not already done, and isDisposed delegates to upstream while one is held. Only the local variable types change there. Both late-error sites, in innerError and in the error branch of drain, should go to RxJavaPlugins.onError so behaviour matches the other operators.

Other code has to follow. SubscriptionNotification's disposable field is read into a Disposable, so its declared type probably needs the same update. Every place that constructs a SwitchObserver must pass an Observer3 and a Disposable. Inner observers calling innerSubscribe or innerError must pass Disposable handles. ArbiterPad and the queue are untouched. I will search for remaining uses of DisposableSubscription, Observer2, ErrorHandler and EmptyObserver to see whether they can go entirely.

A test should pin down several things. An error from an inner that has already been replaced is dropped and never reaches downstream. An error arriving after done is set goes to the plugin hook rather than downstream. The first switch disposes the placeholder without failing. After termination, a newly subscribed inner is disposed instead of installed. Calling dispose twice disposes upstream only once, and isDisposed reflects upstream until it is cleared.